The view binding classes inflate their layouts through a separate LayoutIds holder, not the app's own generated resource class. This splits resource lookup across two places. Switch the event item binding and its sibling binding classes to the standard layout references, so layout resolution follows the normal Android resource path.

Today EventItemBinding.inflate calls inflater.inflate with LayoutIds.tobi_item_message_type_event and imports app.ids.LayoutIds for that one use. The same pattern appears in the other binding classes, such as ComboItemBinding, CardMessageBinding, ChatHeadBinding, DateHeaderBinding and the agent message bindings. Each of them needs the same swap to the matching R.layout entry from gr.fenvomex.vodafone.R, so I change them all together. The import of ViewIds stays, because view lookups still go through it. Moving those over too is a separate step, and it probably touches many more call sites.

The inflate logic itself does not change. It still inflates detached with the parent only supplying layout params, then calls parent.addView when attachToParent is true, so a null parent with attach true still fails at addView. Once the LayoutIds import is gone from every binding, that class may have no users left, which still needs a look. A test should inflate each binding and confirm the root view comes from the expected layout and that the bound child views are found.